The null checks on constructor parameters and the equality comparisons in GuestCartLine and similar model and UI classes go through an opaque helper, `p4.k_2`, with single-letter methods `e` and `a`. A reader cannot tell from the call what it checks or compares without tracing the helper. I want these call sites to use the standard, clearly named Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must not change: the same fields are checked, the same error names are reported, and equality still treats two nulls as equal.

Today the GuestCartLine constructor calls `p4.k_2.e(value, "name")` on variantId, productSlug, name, brand, colorName and sizeLabel. It skips imageUrl, which the comment says may be null. equals compares the String fields with `p4.k_2.a` and the long and int fields with `==`. From how it is used, `e` behaves like a non-null parameter assertion that takes the parameter name, and `a` behaves like a null-tolerant equals. CartQuery's comment says that null coupons or pincodes match only another null. The names say nothing, so every reader has to confirm that separately. The same pattern appears in Message, CartQuery, Shortcut, DispatchAction, CartLineSerializer and the composer key-hash checks in ProductDetailScreen.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since that is probably what the helper mirrors. I'm using fully qualified names rather than adding imports so each edit stays a local, mechanical swap. I'm not writing a local wrapper, because that would just rebuild the opaque helper under a new name. I'm also not using `Objects.equals` and `Objects.requireNonNull`: those would change the exception type and message, and `checkNotNullParameter` keeps the parameter-name string. The argument order and strings stay exactly as they are, and imageUrl stays unchecked. `areEqual(null, null)` is true, which matches the current null-matching semantics in equals.

Before this lands, the other changed files and any remaining callers of `p4.k_2` need a sweep so the codebase doesn't end up half migrated. I'll check whether the helper has other uses before deciding anything about it. Tests should pin down three things. Constructing a GuestCartLine with a null variantId should still fail, with "variantId" in the message. A null imageUrl should be accepted. equals should hold for two lines that are identical except both having a null imageUrl, and fail when only one of them is null.